The collaborator assistant gives wrong answers in several ways, and they need fixing together. When two questions arrive at once, one can store the other's system text, because the service keeps per-question state in a shared instance. Abbreviation expansion rewrites letters inside other words, and the office/agency/branch synonyms overwrite each other in a chain. The section search drops sections that pass the 0.55 threshold if an earlier section scored higher. Internal failures come back as 404. The stop sequences reach the completion API as a single string rather than a list.

JaRepositoryImpl is a plain @Service, so Spring makes it a singleton. It holds fields such as textSystem and tokens_conversacion that only mean something for one question. When a questionV2 call is waiting on the chat endpoint and a questionV3 call comes in, the second call overwrites those fields. The first conversation can then store the wrong system text. I will make the bean prototype-scoped with a TARGET_CLASS scoped proxy, so each call through the proxy gets its own instance, and do the same in JaSocioRepositoryImpl. Making every field local would be tidier, but the state runs through many methods, and changing the scope fixes the whole class at once. Calls inside one request go through `this` and keep the same instance. I still need to check that no caller sets state in one proxy call and reads it in a later one, because a later call would get a fresh instance.

The preprocessing upper-cases the question and then calls plain `replace` for "PJ" and "OH". Those letters also turn up inside ordinary words, which then get expanded. Anchoring both with `\b` in `replaceAll` limits them to the whole token. The OFICINA, AGENCIA and SUCURSAL replacements run in a chain: the text one step inserts is rewritten by the next, and the last one even produces "AGENCIA O AGENCIA". `replace` is case-sensitive and the question is already upper-case, so writing the replacement text in mixed case ("Agencia O Sucursal" and so on) keeps the later steps from matching it. It also fixes the duplicated word. The variant that only maps OFICINA and COSEDE gets the word-boundary fix but keeps its uppercase OFICINA text, since nothing after it matches AGENCIA.

The section loop keeps a section only when it raises the running maximum and that maximum is at least 0.55. A later section above 0.55 but below an earlier, higher score is silently dropped, and scoreFinal is never updated inside the loop. I will set scoreFinal whenever a new maximum passes the threshold. Any other section at or above 0.55 will be inserted at index 0. New maxima are still appended, so the most similar section always ends up last. The document name shown to the user is probably taken from the last element, and this ordering keeps that working without a separate sort. The socio service gets the same change with its 0.85 threshold. A section that raises the maximum but stays below the threshold still gets its score and is still left out.

In the socio service, the path with no matching section sends only the user message. It should send the system text first, so that the model still receives the language instruction.

The catch blocks in the two ResponseEntity methods return notFound, which hides real failures behind the same answer as "nothing there". They should return internalServerError, and the genuine not-found branches stay as they are. The `stop` field is currently a string that happens to look like a JSON array. Passing `List.of(" user:", " assistant:")` makes it serialize as a real array in both services.

Tests should cover four things. First, a questionV2 with two sections above 0.55 puts both texts into the prompt and names the document of the best one. Second, the socio version with 0.85 passes both section texts into the system message. Third, the no-section socio path sends system and user roles, and the system content does not contain "Contexto:". Fourth, a questionV2 held open while a questionV3 runs still stores its own "1. Responde resumiendo" system text. That last test needs the stub HTTP server in PruebaBase to run handlers on a thread pool, or the second request blocks behind the first.